The MoreFragment calls helpers from com.blankj.utilcode.util by the short names e_2 and f_2. Those names tell a reader nothing about what happens to the expand button. The call should use the library's descriptive utility names, so the intent is clear and matches the rest of the app.

In setup, MoreFragment passes mExpendBtn and the value 10 through f_2.a to e_2.a. The comment above the call only repeats those names. From how the same pair is used elsewhere, f_2.a appears to convert a dp value to pixels, and e_2.a appears to enlarge a view's touch area. Dialog heights and item spacing take their values from f_2.a, and SettingsFragment sends its expand button through e_2.a the same way. So this fits ClickUtils.expandClickArea together with SizeUtils.dp2px. I'll switch the imports and the call, and rewrite the comment so it names the real methods.

Keeping the short names behind a local alias would leave the confusion in place. The rename has to be consistent across the project: SettingsFragment, the dialogs, and the album adapters also use f_2, s and v, and other files probably need the same treatment. The behaviour has to stay the same, with a 10dp expansion on mExpendBtn. A quick check should confirm that the button's touch area is still enlarged and that the module compiles with no remaining references to e_2 or f_2.